Across the plugin's parser and PSI classes, the private helper that reports a null @NotNull argument or return value has an awkward dollar-sign name. This makes stack traces and call sites hard to read and search. The helper should have a plain, readable name in every class. The messages it throws and when it throws them must not change.

In JsImplementsListElementType the guards in createPsi, createStub and deserialize each pass an index to a private static helper named $$$reportNull$$$0. That helper builds its argument array and switches on the index: 1 is createStub, 2 is deserialize, and any other value is createPsi. The same helper name appears in many other classes, among them TsClassParser, TsFunctionParser, TsFieldImpl, TsFunctionImpl and TsTypePredicateImpl. Some of these report parameters and some report return values. The name itself is the only problem. It reads like noise and is unclear to anyone tracing an exception.

I'm renaming the helper to reportNull and updating every call site. Each class keeps its own private helper rather than sharing a utility, because each one builds class-specific messages, index mappings and exception types. Folding them together would risk changing behaviour. Only the name changes, so indices, message formats and the choice between IllegalArgumentException and IllegalStateException all stay as they are. The other classes still need a look so that no caller of the old name is left. A test should pin down the exception type and message text for each index, for example that passing null to deserialize names dataStream.